Tapping a featured series or title on the home screen currently goes nowhere useful. The featured title's handlers include the unlock countdown, the source chooser, the server sheets and the "my list" toggle. They expect the featured carousel to hold its collaborators under names it does not expose. Pages of the home carousel cannot be handed to them at all. As a result, the first episode of a featured series cannot be played in the app or cast, and adding or removing a title from the online watchlist gives no feedback. These flows should work from both carousels.

Right now the featured carousel adapter is built from an AdManager and an AppSettings and stores them as repository and settings. It binds rows from featuredList and keeps the user session in session. Its holder knows its adapter under two names, adapter and outer. The listeners for a featured title read other names. MediaNextObserver and the server sheet want adManager, settingsManager, appConfig, authManager, playbackHelper (to reset the ad count before a premium user plays) and a mediaModel slot for the playback request. None of these exist, so the handlers have nothing to read.

I will add these as aliases rather than rename the existing fields. Other code already uses repository, settings and session, and renaming them would break those uses. The final aliases are set in the constructor, so they always point to the same objects. authManager is different. session can be assigned after construction, so I copy it into authManager at the start of every bind. That keeps the two in step whenever a row appears. playbackHelper and mediaModel stay null until something fills them.

The home carousel in ProfileAdapter shows the same item layout. Its collaborators have different names: userManager, appConfig, sessionManager and listener. Instead of writing a second set of handlers, I will add a factory on the featured holder. It takes a home page and builds a FeaturedAdapter over that page's collaborators. It copies context, preferences, the session (as both session and authManager), sessionManager as playbackHelper, reviewRepository, the home listener, genreName, videoResolver and featuredList. Then it wraps the page's binding in a featured holder. ProfileAdapter's new constructor already sets userManager, appConfig, sessionManager and listener. I still need to check that genreName, videoResolver and featuredList exist there with matching types. A getter for the holder's adapter lets the handlers reach the carousel.

For playback, the source chooser needs one entry point. It picks the video at the given index of the series' first episode of its first season. It builds the request with the episode details it was given, the fixed type string "anime", the carousel's genreName, and the video's server, HLS and DRM fields. It stores the request in mediaModel and starts EasyPlexMainPlayer with the request and the media as extras. The resolver callback for hosted links handles quality choice. If the result is multiple and has more than one quality, it shows a labelled dialog. Otherwise it takes the first quality. If a cast session exists and is connected, the link goes to castEpisode. If the session is null or not connected, the link plays in the app. Resolver errors show a short error toast.

The server sheets and stream buttons reach the page through their parent resolver callbacks under the fields mediaHolder, outer and holder. I will add small abstract base classes that hold the holder under exactly those names. The watchlist toggle needs observers for the online add and remove requests. On success, each one sets the adapter's inWatchlist flag and shows the matching toast. The icon is switched when the request starts, so onError does not touch it. onSubscribe and onComplete are no-ops.

Tests should check the following. The factory copies each collaborator from a home page, with authManager equal to session and playbackHelper equal to sessionManager. The constructor aliases are the same instances as repository and settings. Binding a row refreshes authManager from session. The add and remove observers set inWatchlist to true and false. The quality callback shows a dialog only when multiple is true and there are at least two qualities. The quality callback routes to cast only when the session is connected. The player intent carries mediaModel under the "easyplex_media_key" extra.